Several local variables in MeetingRecordActivity carry placeholder names such as model1, i1 and jsonObject1. These names say nothing about what the variables hold. A reader has to trace each loop to see that they are designers, ids or company JSON entries. Related code elsewhere has the same problem. The variables should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In MeetingRecordActivity, three spots use numbered placeholder names. First, the loop over result copies isSelect from selectDesigner by matching accountId, and the inner element is called model1. Second, the loop that builds the comma-separated id string, prepending each one, uses i1. Third, the parsing loop over companys casts each entry to JSONObject under the name jsonObject1 before reading customerName, id and merchantType. I'll rename these to designer, id and company. Each name is local to its loop or block. That keeps this a pure rename: same types, same casts, same ordering. Comments about a non-object entry throwing, and about reversed id order, stay accurate. I rename rather than restructure, for example with a joinToString, because the task is readability, and changing the logic would risk the reversed order and the trailing-comma handling the comment describes.

The same cleanup touches other places: latitude1 and longitude1 in BaseMapFragment, ti and tg in DialogUtils, level1 in LogService, and mapView2 and selectMarkerModel1 in MapActivity. For each new name I need to check it doesn't shadow an outer variable or property. The obvious case is id, next to ids. Existing tests should pass unchanged. Any check should confirm that the id string and the company parsing give identical output.